Calls to AdLogger.log across the SDK pass bare integers such as 2, 3, 4 and 5 as the log level. Readers cannot tell what severity each message has without looking up the numbers. Each call should name its level clearly without changing what gets logged.

In RetryingSender, the non-retry branch logs the invalid-appkey warning for a 400 status at level 4. It then logs the "Broken connection to AdBrixRm. Skip retry uploading events" message at level 2, passing true as the trailing flag. The same pattern appears in ServerApi, HttpRequest and AdvertisingIdClient2, where 3 and 5 are also used. These integers match Android's priority values: Log.VERBOSE is 2, DEBUG is 3, INFO is 4 and WARN is 5. So the readable fix is to pass those constants. I could add SDK-specific constants to AdLogger instead, but that would invent a second vocabulary for values the platform already names. It would also still need a mapping to the Log methods underneath.

The swap must keep each number exactly: 4 becomes INFO, 2 becomes VERBOSE, 3 becomes DEBUG, 5 becomes WARN. Levels and the boolean flag stay as they are, so filtering behaviour does not change. Each file that uses Log this way needs android.util.Log imported. AdvertisingIdClient2 lacks it, and RetryingSender probably needs a check. A test should assert that the constants equal the old numbers and that the same messages still reach the logger at those priorities.